Nearly every UI test opens by repeating the same steps: sign the driver in, launch the app, and wait up to 20 seconds for the main screen. One push-order test class keeps its own private copy of these steps, and it also waits for the push connection. This duplication should be consolidated into one shared way to reach the home screen, so that tests stay short and consistent. Tests that depend on push messages should still wait for the connection explicitly.

In the push-order tests, a private home(driverId) helper calls signedIn, device.launch, waitForActivity(MainActivity.class, 20) and then waitForPushOnline. The other test classes write the first three calls inline. I plan to move the shared part into AppTest as a protected home(String). Keeping it there rather than in one test class lets every subclass reuse it. The base helper takes the fully qualified MainActivity name, so test files that no longer reference MainActivity can drop their import.

The push wait is the part I keep out of the shared helper. Most tests, such as recharge, settings, rank list and trips, don't need a live push channel, and waiting for it would only slow them down or make them depend on the channel. So the push-order tests drop their private helper and call home followed by waitForPushOnline in each of the three test methods. PassengerPushTest and PushConnectionTest already do the same in their @Before. I also need to make sure that no subclass method named home clashes with the new helper. Those @Before methods are declared public void home() with no parameters, so they are overloads and Java accepts them. Behaviour should not change at all: each test still reaches the main screen within the same 20-second limit, and the push tests still block until the channel is online before they assert on banners or dialogs.